The deli's "recently viewed" products are not tied to the store the user shops at. They sit in the app preferences as a JSON list, so after the user picks a different deli store, the search screen still offers products opened at the old store. I want these products kept in the app's local database, like the other deli history. They should stay across visits to the same store. Choosing a deli store should forget them. The recently viewed tile must still open the product's detail, and the detail must still work for adding the product to the cart and updating it there.

Today `DeliProductDetailViewModel.keepRecentlyViewed` reads the string under `DeliSearchViewModel.RECENTLY_VIEWED_KEY` from `liveSharedPreferences` and parses it with Gson and a `TypeToken`. It puts the opened product first, drops any older entry with the same id, keeps five, and writes the JSON back. `DeliSearchViewModel.fetchRecentViews` parses the same key to fill the recent views. The job test seeds the list by writing that JSON straight into the default shared preferences. Nothing touches this list when the user chooses a store, so products from one store show up at another.

I want a small database table in place of the preference. The store change can then empty it, and it matches how the search histories are kept, with tables created on first use. The preferences-plus-JSON route the code already uses could also be cleared on a store change. But each update is a whole-list read, modify and write, and that code would stay spread over two view models. A table keyed by `product_id`, with a `viewed_at` column, does the work of the old list code directly. A replacing insert moves a product that is already there to the front by refreshing its time. A delete of every row outside the newest five by `viewed_at` keeps the cap. A query ordered by `viewed_at` descending gives newest first. A `clear` empties the table. The recent searches stay in preferences under `RECENT_SEARCHES_KEY`, and I update the search view model's doc to say so.

Both view models take a `LocalDatabase`. In the detail view model, `keepRecentlyViewed` becomes a single insert of `prodId` as a string, or empty, together with the name, or empty, so a null id or name behaves as before. `RECENTLY_VIEWED_KEY` goes away, along with the detail view model's `TypeToken` and `DeliSearchViewModel` imports. Whatever builds these view models has to pass the database, and that still needs a look. So does the store choice in the deli flow, which must call `clear` when a store is chosen. It must not clear when the user comes back to the deli with the store already kept.

On edge cases: two inserts in the same millisecond would tie on `viewed_at`, so the order between them is not fixed. `insert` takes `viewedAt` as a parameter so a caller can pass its own time. The five-item cap now lives in the DAO's own constant. A list left in the old preference is no longer read.

For the tests, the detail job test can't seed preferences any more, and it should show that the list survives a visit that keeps the store. It opens the deli search once through `openDeliSearchAt`, which chooses the store. It then inserts the product through `LocalDatabase(activity).deliRecentlyViewedDao()` and finishes that activity. Next it clicks `includeDeli` again and builds the next `DeliActivity` from the started intent. Since the store is kept, it waits for `rvDeliTimeSlots`, taps the first slot, and waits for `deli_search_fragment`. From there the existing checks run unchanged: the tile opens the detail, Add to Cart, then Update Item bringing the cart count to 2.

A second test pins down the forgetting. It signs in, inserts a deli product into the table, and then opens the deli search through a store choice. The test asserts that `getAll()` returns an empty list and that `recentViewRecycler` has no children.